The sorting dialog's binding class finds its child views through a helper called `OooO00o` on `ViewBindings`. The name says nothing about what it does, and it takes the ID first and the root second. The other binding classes in the package are moving to the standard `findChildViewById(root, id)` call, so this class now reads differently from its neighbours and is harder to review. The sorting dialog binding should use the same lookup call, and its doc comment should describe it by that name. Behaviour must not change: the same views, in the same order, with the same first missing ID reported.

Today `inflate` in `DialogSortingBinding` inflates `R.layout.dialog_sorting` and then checks each required view in a fixed order, starting with `icon1` and continuing through `eighthText`. Before each lookup it sets `id` to the ID being checked, and it stops at the first lookup that returns null. Every lookup goes through `ViewBindings.OooO00o(R.id.x, root)`, and the doc comment above the method names `OooO00o` as well. What the name stands for is unclear. The argument order, ID first and root second, is the reverse of the standard `ViewBindings.findChildViewById(View, int)` from androidx.viewbinding.

The sibling bindings are being moved to `findChildViewById`. `DialogShowInfoBinding` and `FolderItemAdapterLayoutBinding` get the same swap, and `ActivityMoveFolderBinding` gets a new `bind` written directly against it. If this class is left alone, it becomes the only one still calling the unclear helper. Anyone reading it then has to check that the two calls do the same thing, and the swapped argument order is an easy place to slip.

I'll change each call to `findChildViewById(root, R.id.x)`. That means swapping the arguments on every line and keeping the explicit casts to `ImageView`, `LinearLayout`, `TextView` and `CardView`. The androidx method is generic, so the casts are probably redundant. `ActivityMoveFolderBinding.bind` relies on the generic return and uses labelled breaks. I could restructure this class the same way and drop the casts, but that would rewrite the whole nested chain and change more than the naming issue calls for. A one-for-one replacement keeps the nesting, the `id` assignments and the comments exactly as they are, so the review is just a name and argument-order check. I'll also update the doc comment so it names `findChildViewById`.

Some odd details need to stay put. `optionFourth` is read from `R.id.thirdRow`, `optionFifth` from `R.id.sixthRow`, `summaryText` from `R.id.sixthText`, and `secondCard` from `R.id.eighthText` with a cast to `CardView`. The comments already flag these mismatches. I'll pass exactly those IDs to the new call and not "correct" them, because doing so would change which views the fields point at. The same goes for the `id` assignments: each one must still come before its lookup, so the exception names the view that was missing. The possible `ClassCastException` on `eighthText`, and on the root cast after the chain, also stays exactly as it is now.

Other things to check: the `ViewBindings` import needs to resolve to the androidx class that actually has `findChildViewById`. I also need to search the project for any remaining callers of `OooO00o`, because other bindings probably still use it. Whether that helper can go once nothing calls it needs a look across the rest of the module.

A test should inflate `dialog_sorting` with every ID present and assert that each field is bound to the view under the ID its comment names, including the four mismatched ones. It should also cover the failure path. Take a layout that lacks one ID in the middle of the chain, for example `R.id.titleText`. The test should assert that the thrown `NullPointerException` names that ID, not an earlier or later one. That pins down the lookup order, and a swapped root and ID would not even compile.